Several callers still use the client class `HttpRequest2` from `com.alsania.http` instead of `HttpRequest`, including the recharge launcher, pay manager, VIP store and PK code. Move these callers onto `HttpRequest` so one client name is used everywhere and the code is easier to maintain.

In `RechargeLauncher`, the check against "v2/pay/isLakalaRecharge" imports `com.alsania.http.HttpRequest2` and builds the request with it. It then calls `executeGet` and passes an `OnRequestFinishListener` whose `onRequestFinish` takes an `HttpRequest2`. Other callers use the same class the same way, through the constructor, `executeGet`, `executeOnMain` and the static `transform`. So the rename has to happen in step across every caller and in `OnRequestFinishListener`'s signature too. If I change only one file, the override stops matching the interface and the build fails.

In this file the swap is small: the import, the constructor call and the listener's parameter type. URL building, `ResponseParser(3)` and the result handling stay the same. Before renaming, I still need to confirm that `HttpRequest` offers the same four-argument constructor and `executeGet`. There's no behaviour to test here. The check is a clean compile, plus one recharge call that still reaches its callback with the raw string data.